The deferred-runnable tests, and the runnables they drive, refer to several ExoPlayer, DRM and Firebase types and fields by short, meaningless names such as b_2.a_2, g_2.e0, z4.v_2 with fields Q, T, N, S, and r_2 with fields a and b. Reading a test like "assertEquals(7, radio.T)" says nothing about what is being checked, and a failure message is just as opaque. I want every one of these types and fields to carry a descriptive name in the tests and runnables, so the tests can be read and kept up without tracing each short name back to its meaning. Behaviour must not change.

Right now the test class builds targets for TaskRunnable and CallbackRunnable from types whose names tell me nothing. The audio event dispatcher is com.google.android.exoplayer2.audio.b_2.a_2 and the video one is s5.n_2.a_2. The audio release state lives in the statics g_2.d0, g_2.e0 and g_2.f0. The progressive period is z4.v_2, whose fields Q, T, N and S are asserted on. Then there are t_2.a_2 wrapping t_2, t9.d_2 with a list b, u9.d_2 and u9.b_2 with fields a and b, h8.r_2 with a and b, and DefaultDrmSessionManager.c with t and u, on a manager with t, p and n. Each assertion needs a lookup before anyone can see what it means.

The problem is only naming, and it is the same across the codebase: the runnables cast to these same types and reach into the same fields, so the unclear names spread everywhere. CallbackRunnable even carries a comment that has to explain "p is nonzero and u is false", which shows the names are not carrying their meaning. I want to rename the types and fields themselves rather than add comments or local aliases in the tests. A comment goes stale, and a wrapper would add a layer that the runnables do not use. Renaming at the source fixes the test, the runnables and every future reader at once.

The names I'll use follow what each piece does. AudioEventDispatcher and VideoEventDispatcher get a listener field. DefaultAudioSink gets releaseExecutorLock, releaseExecutor and pendingReleaseCount. ProgressiveMediaPeriod gets seekMap, dataType, prepared and isLive. MediaSourceList.ForwardingEventListener gets mediaSourceList, and mediaSourceList gets eventListener. CpuGaugeCollector gets cpuMetricReadings. TransportManager and PendingPerfEvent get metric and appState. OptionalProvider gets delegate and handler. DefaultDrmSessionManager gets playbackLooper, prepareCallsCount and preacquiredSessionReferences. Its nested PreacquiredSessionReference gets session and isReleased. Where a renamed class moves into a new package, every import has to follow it.

Everything that names these members has to move together, or the build breaks. TaskRunnable's audio-sink-error branch and its audio-track release branch have to change. So does the comment that describes the lock and counter. CallbackRunnable's forwarding, audio-disabled and DRM branches have to change too, and probably the later branches for the CPU collector, transport and optional provider. The renamed classes themselves still need a look to make sure each field keeps its visibility. The test writes DefaultAudioSink.releaseExecutor and pendingReleaseCount directly, and it sets manager.playbackLooper, prepareCallsCount and reference.isReleased, so those fields must stay reachable from the test. I also drop the "// java.lang.Runnable" trailers on the run overrides while I'm in there.

The edge cases are about keeping behaviour identical, since only the spelling changes. The release path must still decrement under the lock, shut the executor down and null it only when the count reaches zero. The DRM reference must still acquire nothing while the prepare count is zero or the reference is released. The optional provider must still throw "provide() can be called only once." on a second call. The literal values in the assertions stay the same: data type 1 for a plain seek map, 7 and live for the ICY stream with unknown length, and one CPU reading.

The tests should keep pinning exactly those facts under the new names. With two pending releases, the first track release opens the signal and keeps the same executor. The second drops the count to 0, clears the executor and shuts it down. The progressive period records the seek map, its data type and its prepared flag, and the timeline window reports the duration and live flag. The DRM reference stays without a session until the manager is prepared and the reference is not released, and only then registers itself. The optional provider stores the delegate, clears the handler, hands the provider on exactly once, and fails on a repeat. The recorded listener calls keep their order and arguments.